In the boss spell sequence, the enemy groups finish by sliding off screen: sideways at 180 or 0 degrees, or vertically by -400. These final slides are registered as ordinary movements, not as the group's way out. So the sequence does not treat them as the point where the enemies leave. Every group that ends this way should declare those moves as its exit, so that departure is handled consistently and the staged groups, including the repeated ray and laser shooter groups, clear the field the way the sequence intends.

Every group in BossSpellSequence is built the same way. I set the label on sequenceBuilder, add one or more entries from entryFactory, add the follow-up moves, then the spawn and the speedCurve, and finally pause and startSequence. The follow-up moves go through addMovement. They are either moveInDirection with a magnitude of 5F at 180F or 0.0F, or moveVertically by -400F. By their parameters they carry the enemy off the play area. They are not repositioning moves inside the stage. Registering them as movements treats an exit as something the enemy does while it is still active.

The cause is a simple mismatch between what these moves mean and the slot they are put in. The builder keeps entries apart from what follows them. A leave-the-screen move belongs in the exit role, not the general movement role. The groups affected are "Top directed shooters" (both occurrences), the two side-factory groups that enter at 200F, "Shoot directed danmaku from top", "Fast circular from top", the first "Many down ray shooters", and the looped "Many down ray shooters" and "Many One shooters" groups. In each of them every addMovement call becomes addExit. The entryFactory arguments, the Interpolation values, the spawns and the curves stay exactly as they are.

I prefer changing the registration call over reworking entryFactory or adding a flag to the moves. The factories already produce the right motion; only the role is wrong. Keeping the moveInDirection and moveVertically calls untouched leaves the timing constants alone (0x3c, 0x78, 300 and so on), so the visible paths stay the same. A per-move flag would spread the same decision across every call site for no benefit. In the related attack classes, SpiralAttack and RingBurstAttack, the final action also changes from follow to leave. That points the same way: the ending step is a departure.

Several edge cases need care. Some groups register two exits, one at 180F and one at 0.0F. Both become exits. I still need to check how the builder assigns several exits to the enemies in a group, since for movements it may have alternated or cycled. The ray and laser groups inside the loop are built on every iteration, so the change applies on each pass. The first "Many down ray shooters" group differs from the later ones only in its spawn's last two arguments (4 and 0x3c instead of 1 and 0), and its move changes the same way. The groups that end with addEntry(tables.topCenter) after the spawn keep that entry as an entry. I also need to confirm that nothing else in the file still expects these groups to have non-empty movement lists.

The comment at the top of the group-building code lists the steps as "label, entries, movements, spawn and curves". After this change, none of the groups here use a movement step, so the wording reads a little loosely. The build order itself does not change.

A test should build the full sequence and check, for each of these labelled groups, that the off-screen moves are registered as exits with their original direction, magnitude, frame values and Interpolation, and that none are left as movements. A second check should run a group such as "Fast circular from top" to its end and confirm the enemies leave through the exit phase instead of lingering. The two-exit groups need a check that both directions are still used as the builder intends.